The payment page's WebView currently lets an HTTPS page load content and resources from plain HTTP origins. For a page that handles orders and payments that is too lax. Mixed content should be refused whenever the platform supports the setting.

In WebviewActivity, the settings block guarded by Build.VERSION.SDK_INT >= 21 calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any HTTP script, image or frame on the HTTPS payment page loads without complaint. I'll switch that value to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some insecure content through, and a payment flow has no reason to want that. I'll leave the SDK guard alone, so older devices keep whatever the platform default is. The Chinese comment above the call describes the setting in general and still fits. I should check that the payment pages we load don't pull HTTP assets, because those will now silently fail to load.

In PaymentPageTest, the first-load test already drives the page. After the order page is requested, I'll assert that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. I'll also make sure the Robolectric SDK level runs the >= 21 branch; otherwise the assertion tests nothing.